When the speed-test download fails, for example because the server cannot be reached, the screen stays stuck mid-test. The spinner keeps going and the start button stays disabled, so the user cannot try again without leaving the app. A server that sends no content length can also end a test after almost no data. On the rating prompt, pressing OK on a device with no store app should not crash or leave the prompt open. Dismissing the prompt with Back should leave the app ready to show it again later, just as the buttons do.

Right now the download runs on a background thread inside one try block. Any exception is caught and only printed. The UI learns about progress only through handler messages, so a failed connection sends nothing. The spinner (`avi`) keeps spinning and `btnAction` stays disabled for good. The `InputStream` is also declared inside the try, so the catch block cannot close it when a read fails partway through.

I will give the failure its own handler message rather than reuse `MSG_GOT_SPEED` or `MSG_TESTING`. Those carry a speed or progress, and sending one of them would probably present a result for a test that never ran. The new branch hides the spinner and sets it to `GONE`. It puts back the green button background and the `start_test` text, and it enables the button again. That is the same ready state the user starts from, and it goes through the handler because the worker thread must not touch views. I will move `is` out of the try, starting as null, so the catch can close it when it exists and swallow any error from that close.

The loop's stop condition is `rt >= REAL_TIME || length >= TotalLength`. When the server gives no content length, `TotalLength` is probably zero or negative. In that case the second check is true after the first byte, so the test reports almost immediately. Guarding it with `TotalLength > 0` means an unknown length falls back to the time limit. A known length still ends the test once the byte count reaches it, and the comment should say this.

For the rating prompt, `isShowing` is static and is cleared only in the button listeners. The dialog is cancelable with Back, and that path never resets the flag, which probably blocks later prompts. An `OnCancelListener` that clears it covers the Back path. The OK button calls `startActivity` with a store intent. Where nothing handles that intent, the call throws before `dialog.dismiss()`, the analytics event and `SharedData.setClickedRate()` can run. Wrapping only the `startActivity` call keeps the rest of the handler running. I should check that the custom dialog reports its cancel button with the right button constant, since the rating listeners receive it.

The tests should cover two cases. In the first, start a test against a port with nothing listening, wait until the button is enabled, then check four things: the button is enabled, the label is the start-test string, the spinner is `GONE`, and no result dialog opened. In the second, Robolectric is set to check activities, so an unresolved intent throws. The test shows the rating prompt, taps OK and checks that the prompt is gone. A test for cancelling with Back and seeing the prompt again would also be worth having.